The invoice list screen ("我的发票") works, but its code is hard to read and review. Variables have meaningless names such as arrayList, inflate, newTab, tabLayout2 and a boolean z. findViewById results are cast when no cast is needed. Bare numbers like 0 and 1 are passed where the framework has named meanings, and the comments have to explain them. Please clean this screen up so its intent reads from the code itself, in line with the similar tidy-up on the other shop screens. Nothing the user sees should change: tab labels, counts, styling and paging must stay as they are.

Today initData builds a list called arrayList. If there is no logged-in user, it fills the list with three fixed labels and calls setupTabs right away. Otherwise it requests invoice counts and fills the same list from either _onError, which uses the plain labels, or _onNext, which appends counts such as "已开票(2张)". initView stores the TabLayout and ViewPager through throwaway locals named tabLayout2 and viewPager2 with explicit casts. setupTabs inflates a custom title view per tab, and names it inflate and newTab. It creates the adapter with the literal 1. tabSelect takes a boolean z and calls setTextSize with the literal 0.

Nothing here is broken. The problem is that the names hide what the values are. A list called arrayList says nothing about tab titles, z says nothing about selection, and the 1 and 0 only make sense because comments explain them. Readers have to decode the code before they can reason about it. The sibling screens in this module are getting the same treatment, so this one should match.

My plan is a pure rename and simplification. arrayList becomes tabTitles. The initData parameter becomes savedInstanceState, which matches the Android convention and the other activities. inflate and newTab become tabView and tab, and z becomes isSelected. The literal 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The literal 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Both are existing framework constants with exactly those values, so behaviour does not move. I am keeping the comments next to them because they explain why the values are chosen, not just what they are.

For the casts, I rely on findViewById being generic. That holds for the AppCompat activity base and for View on recent compile SDKs, so inference to TabLayout, ViewPager and TextView should work. I should probably confirm the module's compileSdk anyway, since the other screens already compile without casts. Assigning this.tabLayout and this.viewPager directly drops the pointless locals.

There are a few details to watch. tabTitles is captured by the anonymous LoadingObserver, so it has to stay effectively final. A rename keeps that, but I must not reassign it. tabSelect is public final, and only its parameter name changes, so any callers are unaffected. The first-tab special case in setupTabs stays as it is. That is the tabSelect(tab, true) call made before addTab, because no listener exists yet. I am not touching the raw List type or the deprecated getColor calls, since those would widen the scope beyond a behaviour-neutral cleanup.

A test should pin down that nothing visible changed. With no user, there should be three plain tabs. On a successful count response, the labels should carry the counts in the "(N张)" form. On an error, there should be the plain labels. The first tab should be styled selected at the x20 size with fake-bold text, and the others at x18. The pager should still resume only the current fragment while keeping three pages offscreen. A simple build check confirms the cast removal compiles across the module.